The static initializer of TimerScreensKt sets up eight composable lambda fields: the settings icons such as focusDurationIcon, shortBreakIcon and soundIcon, plus lambdaEight. For each one it first assigns a throwaway local (content7 through content13, and content1) and then passes that local into the x0.e_2 constructor. The locals add noise, and their numbers do not line up with anything meaningful. I want the block tightened so each field reads as one line, with identical runtime behavior.

Right now the static block creates a saveable.DispatchFunction with an index from 7 to 13, or an m0.r with index 1, stores it in a local, and then builds each field with new x0.e_2(key, false, local). Every local is used exactly once, right after it is declared. They carry no information, and their names hint at a numbering scheme that a reader has to check against the constructor argument before trusting it.

Inlining each construction into its x0.e_2 call is the simplest fix. I don't want to change the types, the integer keys, the false flag or the dispatch indices, because the keys probably identify these composable groups and have to stay stable. Evaluation order also has to match. Each argument is still built immediately before its e_2, and the fields are still assigned in the same order: focusDurationIcon, shortBreakIcon, soundIcon, tickingIcon, notificationsIcon, appVersionIcon, privacyPolicyIcon, then lambdaEight. So any side effects in these constructors happen in the same sequence as before. I'll check each pairing twice: 7 to focusDurationIcon through 13 to privacyPolicyIcon, and m0.r(1) to lambdaEight.

Nothing outside this block should need to change, since the field declarations and their types stay the same. The useful test is that each field still renders the same icon content after class initialization. In other words, each e_2 still wraps a dispatcher with the expected index and the same key.